The comment composer has no test showing that it refuses to post bad input. If someone sends a blank comment, or one longer than the allowed length, the composer should stay open with their text kept and show a short message saying why. Today nothing guards this. A regression could silently close the screen, post junk, or lose what the user typed. We want this behaviour pinned down for both cases.

The comment list tests already drive the screen through the router, the dialogs and the backend state. Nothing exercises PostCommentActivity's own validation, though. I want a test that builds the composer directly with Robolectric. I'll pass it a Feed whose Status has mid "3003", which is the same post the other tests use, through the TAG_FEED extra. Then I type into reply_edit and tap send_btn. Two cases matter. The first is whitespace-only text, which should be treated as empty, so I use three spaces rather than an empty string. That checks trimming, not just an isEmpty call. The second is text over the limit.

For the limit, I'm probably relying on the composer counting a CJK character as two units against 280. So 141 copies of one Chinese character count as 282, just over the limit. That is a sharper probe of the counting rule than a long ASCII string would be. The expected toasts are "Write a comment first" and "The text is too long". I read them through Screens.toast(). After each tap I assert with assertFalse that the activity isn't finishing, so a failed send never closes the composer. This needs the Feed and Status imports and a static assertFalse import. I should still check that Feed is a Serializable or Parcelable extra and that those toast strings match the resources.